The message handler in Village switches on bare integer codes, such as 0 for a successful sign-in list load and -1 for a data failure. These magic numbers are hard to read and easy to get wrong. The success and failure cases should use the project's shared named message codes.

The handler's switch on msg.what uses literal integers. A comment above it maps each code to its meaning: 0 is the sign-in list, -1 is a data failure, and there are others for news, the notice bar and adverts. I want the two generic outcomes, success and failure, to refer to MSG.SUCCESS and MSG.FAIL. That way the senders and this handler agree by name instead of by number. I'm assuming those constants exist in the MSG class. I still need to confirm that they equal 0 and -1, because otherwise the handler silently stops matching what the worker threads send.

I'm leaving the other cases, like the advert and scroll codes, as literals for now. They have no shared named equivalent that I know of, and inventing names for them belongs in a separate cleanup. The case bodies stay the same: the toasts, the bundle filling and the activity start. The senders should probably move to the same constants too. A test should post messages with what set to MSG.SUCCESS and MSG.FAIL and check that the sign-in-list branch and the failure branch still run.